The LiveCheckWrongDetailFragment depends on unclear library names. It imports a RecyclerView item animator class called a0_2 and calls Y(false) on it. It also calls d0() on the PhotoView before showing a big image. Those names don't match the real RecyclerView and PhotoView APIs, so the fragment is hard to read and won't build cleanly against them. It should use the libraries' real, readable API.

The fragment casts questionList's item animator to a0_2 and calls Y(false). I read that as turning off change animations, so option rows don't flash when the adapter refreshes them. In showBigImage it calls d0() on the PhotoView, then sets a max scale of 10 and loads the image with Glide. The other screens that share this pattern have the same names: WrongActivity, MyCollectionDetailActivity, FXWrongDetailActivity, TestCommonFragment (with d0_2) and VideoKQCCCheckWrongDetailFragment (which already casts to SimpleItemAnimator but still calls Y). The okhttp body wrapper has the same problem. So I'm treating this as one rename across the project, not a local fix.

Here I cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false), and I call enable() on the PhotoView, which probably turns on zoom before setMaxScale takes effect. I'm keeping the cast rather than swapping the animator or setting it to null. Dropping the animator would also lose the add and remove animations, and the intent is only to stop the change flicker. The cast assumes the default animator is still a SimpleItemAnimator, and that needs a look. A check should confirm that the fragment compiles, that option rows don't flicker on update, and that the big image popup can still be zoomed.